In ProGames, the TextView for the info text is held in a field named tv1, which tells a reader nothing about what it shows. It should be named after its role, the info text it is bound to, so the activity is easier to read. Behaviour must stay the same.

ProGames binds R.id.infotext to a field called tv1 and then applies the Helvetica typeface to it. The generic name comes from the numbered-TextView style that also appears in other activities. It hides which view is meant, so anyone editing the screen has to check the layout ID to find out. The fix is to rename the field after the ID it binds, infoText. I am not adding a comment or a wrapper, because the name alone removes the need to look anything up.

This is a pure rename inside the file. The declaration, the findViewById assignment and the setTypeface call all have to use the new name. Those are probably the only uses, but the rest of the class, including the click listener, still needs a check for anything that reads tv1. The field is private, so no other class can refer to it. There is nothing new to test. The existing behaviour, with the info text shown in the custom font, should simply stay the same, and a compile plus a quick look at the screen covers that.